The camera manager's naming gets in the way when reading its preview pipeline. A helper called `setCallback` does not register a callback at all: it hands the preview buffer back to the camera and clears the busy flag. A parameter is misspelled "desination". The listener's parameter names (`ratio`, `rotation`) do not describe the values passed in. A local is named `Yb`. I want clear, accurate names throughout, matching the sibling camera managers, so the frame-handling logic is easier to follow and review. Behaviour should not change.

Today the preview callback starts a worker thread per frame. When decoding finishes, the worker calls a private helper that, under `OBJ_LOCK`, calls `camera.addCallbackBuffer(data)` and sets `isProcessingFrame` to false. The name `setCallback` suggests registering a preview callback, which is misleading in exactly the spot where the buffer and flag ordering matters. I'm renaming it to say what it does: return the buffer and allow the next frame. The helper of the same name in StCameraManager gets the same new name, so both managers read alike. I'm renaming rather than inlining, because the single synchronized block is the point. Keeping it in one named place keeps the buffer return and the flag clear together.

The other fixes are local. `getYFromYUV` gets `destination` instead of the misspelled name; the `System.arraycopy` of `width * height` bytes from offset 0 stays exactly as it is. `getByteArray` gets `yBuffer` instead of `Yb`, which also fits Java local naming. In `cam1Listener.onProcessingImageSizeReady`, I'm renaming the second and third parameters to `zoom` and `index`, which probably matches what the caller passes. I still need to check that against the `CameraInstanceListener` declaration and its call site. Java ignores parameter names when overriding, so the override itself is unaffected. I do need to check the rest of that method body for any use of the old names `ratio` or `rotation`; any such use must be renamed too or the file won't compile.

Since this is purely renaming, the main check is that everything compiles. An existing or new test of the preview path should still confirm that after a frame is processed, the buffer goes back to the camera and a new frame is accepted. It should also confirm that the luminance copy still produces `width * height` bytes.